ResumableContinuation4 still sits on the project's own continuation base and accepts only a Continuation3. Its callers need to build it from a standard Kotlin continuation, so it should rest on the Kotlin runtime's continuation base and resume correctly there.

Right now ResumableContinuation4 extends Continuation4, and its constructor takes a Continuation3 that it hands straight to super. Its state fields include result, stateBits, lookup, iterator and current. None of that state logic depends on which base it uses. What matters is that the base type and the constructor parameter match what the suspend function that creates it passes in. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, with the two imports. The body stays the same. I could add an adapter that wraps a Kotlin Continuation as a Continuation3, but that is one more layer just to keep the old base.

Several sibling continuations in this batch move the other way, onto Continuation4. So each class has to follow its own call site, not a blanket rule. I still need to look at the function that allocates ResumableContinuation4. That includes any instanceof check it probably uses to reuse an existing continuation, and any casts to Continuation4. A test should resume the state machine through a real Kotlin continuation and check that stateBits and result carry across suspension. It should also check that the reuse path still recognises the instance.